Two widget tests, WidgetDisplayAdShowTest and WidgetNativeShowTest, each build the same native ad layout inline. That layout is a title, body and call-to-action text in a vertical stack, wired into a widget layout, wrapped in a widget view and set as the activity's content. The copies can drift apart, and every new widget test would have to paste the block again. I want one shared way for tests to get this app-style native widget set up on an activity. Each test should still get back the widget, its layout and the three texts to assert against.

Right now WidgetDisplayAdShowTest and WidgetNativeShowTest both create an IkmWidgetAdLayout. Each adds a vertical LinearLayout holding three TextViews, assigns them to titleView, bodyView and callToActionView, wraps the layout in an IkmWidgetAdView and calls setContentView with a FrameLayout holding the widget. The two blocks are identical; only one carries a comment explaining what it models. Both tests then use the widget to show an ad and check the texts and layout afterwards.

I'll move this into the shared test helpers file that already holds WidgetCacheRule, awaitSdk and the banner config. There it becomes a top-level function nativeWidget(activity) that returns a Triple of the widget, the layout and the list of texts. A Triple lets callers destructure it in one line, as in val (widget, layout, texts), which matches how the tests already name these locals. That means their later assertions need no edits. A small data class would read more clearly, but Triple is enough for three values used only in tests. I'll keep the explanatory comment as the function's KDoc. The helper file gains the FrameLayout, LinearLayout, TextView, IkmWidgetAdLayout and IkmWidgetAdView imports. Both test files drop those imports and import nativeWidget instead.

The helper must keep the text order exactly as before: title, body, call to action at indices 0, 1 and 2. Tests index into the list, so any reordering would quietly break their checks. It also still sets the content view as a side effect, which both callers rely on before showing ads. The existing tests are the check here: both should pass unchanged once they call the helper.